State updates in the UI code fetch their coroutine scope from several different places. Some use Scopes.main, others ComposeLayouts.scope, ComposeLayouts.appScope or ComposeLayouts.shared. All of them mean the same thing: the application-wide scope. Having four names for one scope makes it hard to see which scope a state write is tied to, and it couples unrelated lambdas to a layout class. All such call sites should use one application-level coroutine scope. Behaviour should stay the same: each lambda still stores the same value it stores today.

In the state update lambda, each switch case checks that its argument is non-null, reads a k3.d_2 scope into a local, and writes to nodeState. Cases 10 and 11 read Scopes.main. Cases 16 through 20 read ComposeLayouts.scope. Case 18 first shortens the text to 80 characters with e3.k_2.w0 before storing it. Case 17 builds a label pair from the sort order. The scope local is never used for anything afterwards, so its value doesn't change what the lambda does. The only coupling it creates is the static read of whichever holder it names.

Other classes across the codebase point at ComposeLayouts.scope, ComposeLayouts.appScope or ComposeLayouts.shared for the same purpose. These include the slider reset, the swipe announcer, the skin selection job, the search sync job, the flag setter and the library task. I'll repoint every one of these reads at a single AppCoroutineScope.appScope. That is better than picking one of the existing layout-owned fields, because scope ownership then no longer depends on a Compose layout class. The mechanical alternative, deleting the unused locals outright, is tempting. However, the read may still trigger holder initialization that something relies on, so I keep the reads and just unify their source. Whether the old Scopes and ComposeLayouts fields have remaining users needs a look before anything is removed.

Edge cases stay as they are: null checks, the 80-character cut in case 18, and the non-null SortOrder requirement in case 17. The new holder must be initialized before any of these lambdas run. A test should invoke each case and assert the stored value. It should check that case 18 truncates to 80 characters and that the string cases 11, 16 and 19 store their text unchanged. It should also confirm that touching AppCoroutineScope.appScope from a fresh process does not throw.